After a file is deleted from the list, the row-removal notifications go through opaque, unclearly named calls on the adapter. The deletion flow should use the standard, readable adapter notifications, so that the list still refreshes correctly and the code can be understood and maintained.

Today the delete confirmation handler removes the entry at parent.position from parent.adapter.items. It then signals the change through a_5.c(position, 1), a(position, items.size()) and a_5.b(). It is unclear what these names mean, although their arguments match a ranged removal, a ranged change over the remaining items, and a full refresh. I plan to call notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged directly, with the same arguments and in the same order, so the behaviour stays as it is. I am not folding these into one call, because that would change when rows animate and rebind.

The row still drops whenever the file existed, even when delete() returns false, and the toast still reads "File was Deleted". I leave both as they are here. The adapter type probably needs a look to confirm it exposes these standard methods. A test should delete an item and check that the list shrinks by one and the following rows rebind with their new positions.